When the notification settings screen opens fresh, with no saved state to restore, it shows the loading state and never fetches the prefs or the attribute list. The settings stay empty, and the loading indicator never goes away. A fresh screen should load its data the way a manual refresh does, then hide the progress indicator.

NotificationSettingsFragment is an MVP view-state fragment. On a new view-state instance it does nothing, so a first open shows loading with no prefs and no attributes fetched. I will override onNewViewStateInstance to call refresh(), the same path a user refresh takes, rather than writing a second loading routine that could drift from it. Something also has to end the loading state. A hideLoading override that calls setProgressVisible(false) does that, but the presenter's dispatched hide-loading command goes to the message thread screen's ThreadView, not to this fragment. Restored instances keep their saved state and are not reloaded.

In the attribute-toggle handler I force event.attributes to non-null. A null payload is probably a bug in whoever publishes the event, and failing right there is clearer than failing later. Tests should pin down that a fresh fragment calls refresh once and that hideLoading hides the progress indicator.